The image loaders' getBitmap methods take callback types named like NativeImageLoader$LoadedCallback, which are unclear and awkward to implement from callers such as the list adapters. Callers need a plain nested callback type on each loader that receives the decoded Bitmap, which may be null, so the loaders can be used and compiled cleanly.

Right now both getBitmap overloads in NativeImageLoader take a NativeImageLoader$LoadedCallback. It is unclear where that type lives, and a dollar-sign name is not something callers should write. The same pattern shows up in ImageLoader and ImageLoaderMany. The fix I want is an ordinary public nested interface, NativeImageLoader.LoadedCallback, with one method, run(Bitmap). Its doc comment should say it is called on the worker thread and that the bitmap may be null. Then getBitmap can take LoadedCallback directly, and run(Bitmap) means importing android.graphics.Bitmap.

Keeping the callback nested, and not making it a shared top-level type, lets each loader document its own threading and null rules. NativeLoadRequest stores the callback, so its field and constructor need to switch to NativeImageLoader.LoadedCallback. The code that invokes run probably needs a look too. A test should check that a caller implementing LoadedCallback compiles against both getBitmap overloads, and that the three-argument overload passes -1 as the limit size.